The main activity asks for runtime permissions through an unclear helper, `h.PermissionRequestContract`, created with an opaque `0` argument. It should use the standard AndroidX contract for requesting several permissions at once, so the behaviour is predictable and the code is easier to maintain.

Right now `MainActivity` registers `permissionLauncher` as a property initializer, passing `PermissionRequestContract(0)` from a package named just `h`. The callback treats the result as a map: it walks `permissions.entries` and acts when a value is false. What the integer argument means, and whether the contract's input and output match what callers pass in and what the callback expects, is unclear from this file. That makes the launcher hard to reason about and ties it to an odd dependency.

`ActivityResultContracts.RequestMultiplePermissions()` already takes an array of permission names and returns a map from permission to granted flag. That matches the callback shape, so I can swap the contract and its import and leave the callback body alone. Call sites that launch this probably pass an array of permission strings, and I still need to check each one. If nothing else uses `h.PermissionRequestContract`, it may be removable. A test should launch the activity, deny one permission, and check that the denial branch runs for that entry.